While one screen or widget update is in the middle of a location check, location requests made through any other location manager are ignored, so their listeners may never hear back. Each manager should run its own check independently, so one pending check cannot block the others.

Right now `isCheckingLocation` lives in the companion object of `AbstractLocationManager`, and `LocationManager2` likewise keeps its flag in its companion. So it is static and shared by every instance. Each screen and widget update gets its own manager, which means a check pending in one, such as one waiting on a permission dialog, makes the others skip their requests. It also leaks between tests, which is why the test class resets it in an `@Before`. The fix is to make the flag an instance property in both classes. I won't keep it shared and add more resetting, because the cross-manager blocking is the actual bug. Within one manager, repeated calls still have to be ignored while a check runs, and `clearListeners` still resets the flag.

I'll keep the property public, since the test reads `manager.isCheckingLocation`. Comments that say "shared" also need updating in `LocationManagerGms`, `LocationManager2` and the widget service. In the test I drop the `@Before` reset. While the first manager's permission request is pending, a second manager's `getLocation` should get an answer: with the application context and no permission granted, that answer is "deny". After the permission is denied, the first manager's flag should be false.